The agency identifier is read under different names across the app: agencies, agencyId, agencyList, idType, lookupId, stopCode, lookupKey, lookupCode, srcExtra and agency. The region and location models are now settling on one field that matches the short keys in the JSON, where "a" holds a region's agency list and each agency's id. Every place that matches agencies, loads vehicles, or builds a stop lookup or prediction URL should read that same field. Otherwise the stop list can pick the wrong agency, or none, and the wrong ID is passed to the API.

In the stop list fragment, the code loops over every region from AppSettings.getAllRegions. It walks each region's agencies list and compares each agency's agencyId with locationInfo.agencyId, skipping the check when that id is empty. If nothing matches, it parses a hard-coded London region from JSON and takes agencies.get(0). That JSON uses "a" for both the agency array and the agency id, so the fields the code reads do not match the keys in the data. With plain field mapping, the fallback's list probably never fills under the name agencies, and the get(0) that the comment calls safe would fail. The vehicle loader and the TfL stop lookup also pass locationInfo.agencyId and stopInfo.agencyId.

The fix is to point every reader at the field named after the JSON key: Region.a for the agency list, the agency's a for its id, and LocationInfo.a for the stop's agency. I could add mapping annotations so the old names stay, but the other call sites already use many different aliases for this one value. Using the key name directly leaves one field and nothing to keep in sync. The empty-id guard, the agencyFound/break logic and the isTfL check on the vehicle loader keep their current behaviour.

The other callers need the same change: the search activity, both main activities, the bus route and status detail screens, the prediction service and the event adapter. Any other code that reads the old names still needs a look, because the old fields will not compile. A test should parse the fallback JSON and check that region.a has one agency whose a is "tfl". It should also check that a location with a matching a selects the right region and agency, and that an empty id falls through to the fallback.